The room screen's tests check message sending, but nothing covers two things a user sees and depends on in a play room. First, the member strip at the top should list the room's members. Second, choosing "离开" in the quit dialog should take the user out of the room on the backend, not only close the screen. If leaving stops reaching the server, the user stays counted as a member of a room they have left, and no test would catch it. I want coverage that pins both behaviours against the stub backend, for seed user 1 in room 2002.

Today RoomMessageFragmentTest opens the room for seed user 1 and checks that a sent team message carries the right session type, content and push payload. Nothing checks what the member strip (R.id.member_recycler) shows, or what happens when the user confirms leaving through the fragment's quit alert. Leaving is the riskier of the two because its real effect is on the server. A test that only watches the activity finish would pass even if the exit call were never made.

So the source of truth for "left the room" should be the backend itself. I'll add a small helper that asks the stub server directly for user 1's status in tent 2002, sending seed-token-1 in the X-DB-Token header. It reads the port from the dianbo.http.port system property, falling back to 18080, and treats a body containing "isTentMember":true as in the room. Going over plain HttpURLConnection keeps the check independent of the app's own networking. If I used ApiHelper to verify, the same code path would be judging itself. That helper reads the stream with readAllBytes, so I should confirm the test JVM supports it.

The ordering matters. In the app, the room card joins the room on the backend before opening the screen. The test opens the room directly, so it has to do that join itself through ApiHelper.postJoinPrivateSession, with a callback that does nothing. It then has to wait until the backend reports membership before leaving. Without that wait, the final "not in the room" check could pass trivially because the user was never in. The strip loads asynchronously, so I wait for its adapter to exist and report three items rather than asserting at once. The leave button's id, tv_toblack_cancle, has a name that is unclear and does not read like "leave". To make sure the test presses the right control, I assert its text is "离开" before clicking it. The dialog comes from ShadowDialog.getLatestDialog() after calling showQuitAlert with RoomMessageFragment.Room_Message_Fragment.

The test should pin three things: the strip shows exactly three members, the dialog's leave button is labelled "离开", and clicking it ends with the backend no longer counting user 1 as a member, checked by polling with ChatTests.await. The rest of the work is imports: TextView, ShadowDialog, ApiHelper, StringCallback, Response and the java.net/java.io classes. If the leave path turns out not to reach the server, the fragment's quit handling will need a look too.